The thumb verification screen keeps its dialog-dismissal callback in a field called `enrollThumb`, which is misleading. Nothing on this screen enrolls a thumb; dismissing any result dialog only retakes or moves on to the next mode. Several comments also refer to classes by names that are not theirs. Rename the field and fix the comments so that reading the verify flow is not confusing. Behaviour must stay exactly the same.

`VerifyThumbActivity` builds one `DialogCallback` in `initSdk` and stores it in `enrollThumb`. Its `onDialogDismissed` checks `retakeRequested` and otherwise moves on. Every dialog the verify flow shows gets this same instance: `PrintsDialog`, `RetakeDialog`, `UnsuccessDialog` and `SuccessDialog`, both in `VerifyThumbMatchCallback` and in `showMoveNext`. The name suggests enrollment, which this screen doesn't do, so it probably survived from copied code. I'm renaming it `moveNextCallback` to match what `showMoveNext` documents. I'm keeping the single shared callback rather than splitting it per dialog, because all of them need the same retake-or-advance decision, and splitting it would change behaviour.

The rename has to be applied to every reader. `VerifyThumbMatchCallback` reaches into `this.activity`, so I need to search the project for other uses of `enrollThumb` before I'm sure nothing still refers to the old name. While I'm at it, I'll fix the stale class names in the comments: MatchCallback becomes VerifyThumbMatchCallback, CaptureListener becomes FingerCaptureListener, CaptureTask becomes FingerCaptureTask, and FrameTask becomes HandFrameTask. Nothing at runtime changes. A compile check is the main guard. A quick check that dismissing each result dialog still retakes or advances as before would confirm that the same callback is still wired in.